The paywall and banner fragments each register the account-picker result with their own callback, under different names in different packages (ResultCallbacks, ResultLoggers, ResultHandlers), even though all of them only log the picked account. Every screen should handle that result the same way, through one shared callback.

Today BannerTimelineFragment registers its launcher in the constructor with a ResultContract and ResultCallbacks.LOG_RESULT. The sibling fragments pass ResultLoggers.RESULT_CALLBACK or ResultHandlers.RESULT_CALLBACK instead. Each of these only logs the result, so having several copies gives the picker outcome no single place to live. I am adding one singleton, AccountPickerCallback.INSTANCE, in the callbacks package. It logs "acc: " plus the result under the AccountPicker tag. I am pointing this fragment and the other banner fragments at it. SettingsFragment already uses that callback, so I am moving it onto ResultContract to match. BannerTogglerFragment moves from AccountContract to ResultContract as well, but it keeps its existing callback for now.

Registration has to stay in the constructor, because Android requires launchers to be registered before the fragment is created. Only the callback argument changes. The callback takes Object, so it accepts whatever ResultContract produces, including null. I still need to check whether ResultCallbacks and the other old holders have any remaining users before deleting them. A test should confirm that a result delivered to the launcher gets logged once through the shared callback.